Request classes like GoodsRequest import their call and response types from an unclear package `o` and get their service from a factory method named after one specific backend. They should use Retrofit's own types and a plainly named service factory, so the networking code is readable and consistent.

Right now GoodsRequest.loadGoods builds a GkRequest from the token and variables. It then calls ServiceFactory.createGkzhwService(ApiService.class).getCommonGoodsList and enqueues a ResponseCallback. Its Call and Response types come from a package called `o`, which is unclear to anyone reading the class. The enqueue, onError and callback shape already match Retrofit's API. So I want to point the imports at retrofit2.Call and retrofit2.Response, and get the service through a factory method with a neutral name, createApiService. The request construction and callback bodies stay as they are. Renaming in one class alone would break the build. That is because ServiceFactory, ResponseCallback and ApiService probably need to agree on the retrofit2 types and the new method name.

The same swap has to land in every request class: Account, Address, PayInfo, Setting, Order, Province, Coupon and Cart. WithdrawModel needs it too, and it also uses short method names (b, a) that become enqueue and body. Other callers of createGkzhwService still need a look. A compile of the whole module is the main check. A test should confirm that loadGoods still enqueues getCommonGoodsList and passes the body through to the callback.